Throughout the PDF parsing code, token and object types are compared against bare numbers such as 2, 5 and 256, with comments explaining what each number means. The code is hard to read and will silently break if the numbering ever changes. Every such check should refer to types by name, and parsing behaviour should stay exactly the same.

In VIndirectObjResolution the check of an indirect object header tests tk.type() against 2 for each of the object and generation numbers, and against 5 for the "obj" keyword. After parsing, it tests 5 again to look for "endobj". A comment is the only thing that says 2 means integer. The same magic numbers appear in the xref table and section readers, the rebuilder, the linearization check, the object parser and the PostScript calculator executer. I will replace each literal with the matching named constant on Tokenizer: Integer, Literal, Real, String, Name and EOF. Where the code throws UnexpectedTypeException or checks an object's type(), I will use the object-type names on PDFObjStore instead, such as Integer, Name, Array and Dict. The two numbering schemes are separate, so each site needs the right family.

This only works if every constant has exactly the value of the literal it replaces. Before going further I need to check, or add, that Tokenizer.Integer is 2, Literal is 5, Real is 3, String is 1, Name is 4 and EOF is 256, and that the PDFObjStore values match too. Switch statements need these to be compile-time constants. The checks already in this file should be left alone, including the empty statement after the endobj test. A regression test should parse a well-formed indirect object, and it should also give an offset whose header's object or generation number does not match, or a header with the "obj" keyword missing, and still get IndirectObjectNFExc.